The server-provider stubs declare return types inconsistently. Some use unclear names, such as Q1_2 and f2_2, and the internal accessor fully qualifies the result type. All of them should name ServerBuilder and NewServerBuilderResult plainly, so the signatures read and compile the same way everywhere.

Every stub body here only logs a "Shaking error" to the "[R8]" logger and then throws a RuntimeException. Their messages already name io.grpc.ServerBuilder and io.grpc.ServerProvider$NewServerBuilderResult. In ServerProvider, the abstract a(int) returns Q1_2 and newServerBuilderForPort returns f2_2. Those names are unclear and do not match the messages, so I point the signatures at ServerBuilder and NewServerBuilderResult. InternalServerProvider.newServerBuilderForPort spells the same type as ServerProvider.NewServerBuilderResult, and I shorten it to the bare NewServerBuilderResult so the two files read alike. The logging and throwing bodies stay as they are.

The bare name only resolves from InternalServerProvider if there is a matching import or a top-level type. I still need to check which one applies. If neither exists, the file will not compile. Subclasses overriding a(int) or newServerBuilderForPort may also need their return types updated. A test should pin down two things: the classes compile, and calling InternalServerProvider.newServerBuilderForPort still throws with the same message.